In the adapter that renders adjustment rows, the branch that builds each row keeps its cached view holder in a local called `holder3`. The numeric suffix says nothing about what the variable is. It makes readers look for a `holder1` or `holder2` that this branch never uses, and it makes the row-binding code harder to scan and review. I'd like the local to have a plain, descriptive name so the branch reads like ordinary view-holder code. Behaviour must not change: same views, same text, same visibility, same row background.

In the adjustment-item branch of the adapter, the code gets an `ItemAdjustment` for the position. If it is non-null, it either inflates `layoutId` or reuses `convertView`. On first inflation it builds an `InvoiceAdjustmentViewHolder` and fills in the line-number, type, status, extra-info and icon views, then stores the holder with `setTag`. On reuse it reads the holder back with `getTag`. It then binds the data. The line number is left-padded with "%3s" and followed by "]". The type comes from `AppLog.typeLabel`, and the extra info is wrapped in parentheses through `AppLog.concat`. The icon is `VISIBLE` or `INVISIBLE` depending on `enabled`. Last, it sets the alternating background from `colors`. The only problem is the name `holder3`, which is unclear and hints at sibling variables that play no role here.

I plan to rename it to `holder` everywhere it appears in this branch: the declaration, the construction, the five field assignments, the `setTag` and `getTag` calls, and the binding calls. I considered other cleanups the code seems to invite, such as renaming `item2` and `inflater2` as well, or moving the holder creation into a helper. I'm keeping this to the one variable so the change stays trivially reviewable and can't alter behaviour. Those other names can be handled separately. Since `holder3` is declared inside this `if` block, the new name can only collide with another `holder` in an enclosing scope of this method. Java forbids that shadowing and would reject it at compile time, so I still need to check the surrounding cases of the method to confirm `holder` is free there.

Nothing outside this block should need to change. The variable is local, and the tag object stored on the view keeps the same type, so rows recycled from earlier bindings still cast correctly.

No new test is strictly required for a rename. If there is an adapter test, it should confirm a few things for both a fresh and a recycled view: a line number like "7" still renders as "  7]", the extra info appears inside parentheses, and the icon visibility follows `enabled`. That shows the inflate path and the reuse path still agree on the holder.